The downloaded-album record no longer compiles against the album page model: its id, cover, title and intro accessors now go by shorter names on both the builder and the getters. Converting a downloaded album to a page and back has to keep carrying the same values, so the offline album view still shows the right title, cover and intro. The lazy lookup of an album's downloaded tracks should also read plainly instead of through a generated-looking relation helper.

Today DownloadAlbumM builds a TrackPage through setAlbumId, setCoverImageUrl, setName and setBriefIntro, and its static from(TrackPage) reads getAlbumId, getName, getCoverImageUrl and getBriefIntro. The page model probably now calls these id, coverUrl, title and intro, so both directions break. The fields on DownloadAlbumM itself keep their old names: albumId, name, coverImageUrl and briefIntro stay as stored columns, and only the calls across to TrackPage change. Renaming the entity's own fields would alter the persisted schema and pull in the migration path for nothing, so I map old field to new accessor one for one: albumId to id, coverImageUrl to coverUrl, name to title, briefIntro to intro. Type, uid, tracks and labelType pass through as before, and from() still stamps downloadTime with the current time.

In getList the relation lookup goes through targetDao._queryDownloadAlbumM_List(albumId). I switch it to a plainly named queryByAlbumId on DownloadTrackMDao, which has to exist with the same meaning, returning the tracks keyed by this albumId. The double-checked locking stays as it is. So does the documented caveat that changing albumId after loading leaves a stale cached list until resetList().

A test should round-trip a DownloadAlbumM through the conversion to TrackPage and back through from(). It should assert that id, title, cover, intro, type, uid and labelType survive intact. It should also check that getList returns only the tracks of that album.